Generating Java source from a loaded project produces broken output. An object with no properties makes generation fail. An anchored component gets a setAnchor call ending in a dangling plus, which does not compile. The children of one container kind, probably the button group, are not wired to their parent. Generated source should compile and name every object's property setter, anchoring and attachment, so that code generation can be trusted for a sample project.

The property-setter method reads the metadata class name through theProperty.theObject.theType.theName, where theProperty starts as theObject.theFirstProperty. An object with no properties, such as a menu bar, has a null first property, so this dereference fails before the while loop is reached. The property's owner is the object itself, so I read theObject.theType.theName directly. That gives the same name when properties exist and still works when there are none.

The anchoring code builds its value by appending each constant followed by " +". Any anchored object therefore ends up with a trailing plus inside setAnchor(...), which is not valid Java. I could trim a suffix instead, but the simplest fix is to put the separator first, " + Component.ANCHOR_X", and strip the leading three characters with substring(3). The existing length check already guards the empty case, so substring is only called when at least one term exists. A single anchor gives just the constant, and several are joined correctly.

In the container switch, cases 2 and 7 set the layout and container name from the object's identifier. Code 6 does neither, so its children are probably never attached. I think this is the button group, judging by the missing addComponent lines, but that still needs a check against where the codes are assigned. Adding case 6 to the same branch is the smallest change. A test should load the sample project and assert three things: a setter method exists for a property-less JMenuBar1, JButton1 gets "setAnchor(Component.ANCHOR_EAST + Component.ANCHOR_SOUTH)", and ButtonGroup1 adds JRadioButton1.